When a like request fails, the like button still shows the flipped state even though the server never recorded the like. The button should return to its previous state on failure, so what users see matches what was actually saved.

In SocialView's like click handler, likeImageButton's selection flips right away, before ContentManager.INSTANCE.addAction("like", ...) returns. On success, listener.likeOnClick() runs. The failed callback is empty, so a network or API error leaves the button showing a like (or unlike) that never happened. The comment above the handler even says so. The simplest fix that keeps the optimistic flip is to flip the selection back inside failed(). That means toggling again with !likeImageButton.isSelected() rather than storing the prior value. I also need to reword the comment to say a failure flips it back.

There is an edge case. If the user taps again before the first request fails, toggling rather than restoring a saved value could leave the button out of step with the server. Guarding that would need in-flight tracking, which I'm not adding here. I'll check that failed() runs on the main thread so the view update is allowed there. A test should make addAction fail and assert that the selection returns to what it was before the click, and that likeOnClick is not called.